Several confirmation dialogs are near-identical copies of a base dialog. They differ only in the layout they inflate: the promoter-delete, account-cancellation and exchange-rules dialogs are examples. Every fix to sizing, click handling or the listener has to be repeated in each copy. These variants should reuse the base dialogs and change only their layout, so the behaviour stays in one place.

Right now CommonDialog_del_context hard-codes R.layout.commondialog_del_context in onCreate, before it sets the window to four fifths of the screen width and wires up the views. CommonDialog_del_promotion copies all of that: its own fields, showContent, onCreate, click handling and OnCloseListener, with commondialog_del_promotion as the only real difference. A subclass can't swap the layout without overriding onCreate, and that would mean copying the setup again. So I'll give the base a protected method that returns the layout id and call it from onCreate. Subclasses then override just that method.

I'll do the same in CommonDialog_del and CommonDialog_close, so CommonDialog_zhuxiao and CommonDialog_del_hhsm can extend them. The subclass layouts need to keep the view ids the base looks up, probably including commondialog_title, commondialog_submit and commondialog_cancel, and those still need checking. Callers that refer to a subclass's OnCloseListener will probably still compile through the inherited nested interface, but that should be checked. A test should show that each subclass inflates its own layout and that the confirm and cancel buttons report true and false.